In the lock search screen, two names mislead readers. The list spacing variable is called `sp`, which suggests scale-independent pixels, though it holds a dp value already converted to pixels. The `showLockList` parameter is called `lockRequest`, though it carries the lock results the presenter returns. Both should have names that say what they hold, with no change in behaviour.

In the RecyclerView setup, `DensityUtil.dp2px(8.0F)` gives a pixel value that is stored in `sp` and passed four times to `SpaceItemDecoration`. On Android, "sp" usually means scale-independent pixels, so the name implies a unit the value does not have. I'll call it `space`, which says what it is for without naming a wrong unit. I'd rather not name it for the unit, such as `px`, because the call already shows the conversion. In `showLockList`, the parameter `lockRequest` is typed `List<LockListResponseBean>`: a response, not a request. I'll rename it `locks`, matching `lockList` and `lockAdapter`.

This is a rename only. The null and size check, the assignment to `lockList`, `setNewData`, the header handling and the `hasSearchResult` flag keep the same logic. A Java override may use its own parameter name, so the interface declaring `showLockList` does not have to change. Other implementations probably use the same misleading name and are worth a look so the naming stays consistent. There is no new behaviour for a test to fix in place. The project just has to build, and any existing tests of search results, empty and non-empty, should still pass.